Tests that touch video downloads each clear DownloadService's static downloadManagerHelpers map by reflection, because a DownloadManager from an earlier test's application (and download cache) would otherwise leak in. The cleanup is duplicated across test classes and easy to forget in new ones. Every test should start clean automatically.

Right now VideoDownloadServiceTest has a @Before, forgetEarlierDownloadManagers, that calls onValidatedNetwork and then reflectively clears DownloadService.downloadManagerHelpers. HomeActivityTest does the same reflection inline in clearAllVideosRemovesEveryDownloadAndEmptiesTheDownloadDirectory. The static map outlives each Robolectric application, so a later test can pick up a DownloadManager bound to a stale cache. Any other test class that reaches DownloadService probably has the same exposure without knowing it.

I'll move the clearing into AppTest's common setup, next to StubServer.reset and the PicassoProvider setup, so every subclass gets it. The setup shouldn't gain a checked-exception signature, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That way a renamed field in a library upgrade fails loudly instead of being skipped. The copies in both test classes then go away, along with their Field and Map imports, and the @Before in VideoDownloadServiceTest shrinks to a validateNetwork method. The download tests passing in any order is the check that matters.